Resource references in UpdateManager are hard-coded integers: the toast icon, the dialog theme and the update dialog layout. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell what they point to. Replace them with the project's named R references, so the update flow stays correct and readable.

Right now UpdateManager passes 2131689558 as the "已经是最新版本" toast icon. It builds the update AlertDialog with theme 2131951925, and it uses 2131492947 twice for the update layout: once when inflating the view and once in setContentView. These are generated resource IDs frozen as literals. Any change to the resource set can renumber them, and then the dialog shows the wrong layout or style, or crashes, with nothing to warn us. The sibling classes use the same icon literal, so I map each one to its resource name. 2131689558 becomes R.mipmap.ic_check_circle, the same mapping used in ContactServiceActivity. 2131951925 becomes R.style.DialogTheme, and 2131492947 becomes R.layout.dialog_update. Both places that use the layout must change together, or they could end up pointing at different layouts.

I keep the logic exactly as it is. Only the constants change, so a reference that fails to resolve shows up at compile time. I still need to check that UpdateManager can reach com.ixvavik.rc.R; it probably needs an import, as the other files have. I also need to confirm that R.id.update_about exists in dialog_update. A simple check is to open the update dialog and the up-to-date toast, and see that the layout, theme and icon look the same as before.